The ad manager no longer builds against the current ad-channel and base-context APIs. `AdChannelsManager` and `WxaExtendBaseContxt` now expose the init listener, the initialized state and the current activity as properties, so the old getter and setter calls fail to resolve. The ad manager should build again, and init, banner display and launch-context selection should behave exactly as before.

Right now `GameAdManager` registers its init listener through `AdChannelsManager.setInitListener` and checks readiness with `AdChannelsManager.isInitialized()`. In two places, banner display and `getAdLaunchContext`, it gets the activity with `WxaExtendBaseContxt.getCurActivity()?.get()`. Those members are probably now declared as properties (`initListener`, `isInitialized`, `curActivity`). Called from Kotlin, a Kotlin property has no `getX`/`setX` function, so the call sites have to use property syntax. I could add thin getter functions to those objects instead. That would leave two ways to reach the same state, so I'll switch the callers.

The logic around each call stays put. `showBannerAdInMainThread` still logs and sends a failure event when there is no activity. `getAdLaunchContext` still checks `isActivityAvailable` before it returns the activity. The weak reference can still come back empty, so the `?.get()` handling stays. The same rename touches `TanAdBanner`, `TanAdUtils`, `TanAdChannel` and `BannerAdContainer`, and the project still needs a look for any other callers. Tests should cover three things: the listener is registered before `preloadChannel` runs, the banner show fails cleanly when the current activity is null, and the launch context falls back when no usable activity exists.